The scene screen's callbacks and click listeners still use the activity's old names for its list refresh and its favorite counter. They need to use the current names, `refreshList` and `selectedCount`, so the scene list compiles and keeps updating as before.

SceneLoadCallback calls `activity.refreshContent()` in two places. One is in the failure branch, after dropping the scene id from `selectedIds` and before the play-failed toast. The other is at the end of the success path. The success path also reads `activity.favoriteCount` and writes back one more only when `updated` is true and the count is zero or above. I'm moving these to `refreshList()` and `selectedCount` and leaving the logic alone. The local variable keeps the name `favoriteCount`, and the comment about negative counts still holds.

The same rename reaches SceneRemoveCallback, ScenePageCallback, DispatchClickListener and ModeClickListener. In SceneRemoveCallback the decrement still clamps with `Math.max(0, …)`. In ScenePageCallback a negative total is still not stored. I'll search the project for any leftover uses of the old names. A test should pin that a negative count stays negative after a load or remove. It should also check that each path still refreshes the list exactly where it did before.